The medicine-update screen's save logic is hard to follow because its names describe the wrong things. A value holding the prescription id is called a medicine id. The medicine name read from preferences is called a generic key. The spinner check that compares prescription ids is called a same-medicine test. The update call on the view model has parameters named for a medicine id, a time and an until-cancel flag, while callers actually pass a prescription id, a medicine name and a medicine id. I want every name to say what it holds, with no change in behaviour.

The click listener has three ways to build a PrescriptionMedicine and save it. The first is the non-spinner path. The second is the spinner path where the chosen item differs from the current prescription. The third is the spinner path where it matches. In the first and third, a local called medicineId is filled from getPreferencesViewModel().presId and passed as the ninth constructor argument. The variable named key holds getPreferencesViewModel().medName, and when it is non-null updateMedicine is called with presId, the medicine, that name and medId. The boolean sameMedicine becomes true only when pendingPosition is set and the item at that position has an id equal to presId. All of these names mislead. The ids involved are prescription ids, and "key" hides that the guard really asks whether a medicine name exists.

On the view model side, updateMedicine declares its parameters as medId, medicine, time and untilCancel. Reading the body shows the real meanings. The value called untilCancel goes to getMedicineById, so it is the medicine id. The value called medId goes into scheduleAlarms as presId, so it is the prescription id. The listener's arguments already line up with those meanings: presId first, medName third, medId fourth. So the names are wrong, but the wiring is right. The fix is to rename the parameters to presId, medicine, medName and medId, keeping the same order and types. That way no call site has to move. Reordering the parameters into some "nicer" order would be riskier, because positional Java callers would keep compiling while passing swapped ints.

I'm choosing renames over anything structural because the three save paths share a lot of duplicated code, and pulling them into a helper would mix a behavioural refactor into what should be a naming fix. In the listener I'll rename medicineId to prescriptionId, key to medName, and sameMedicine to samePrescription. I'll also update the comments that talk about a "preferences key", "different medicine" or "same medicine". That includes the closing comment about reaching the navigation whether or not a save happened.

A few nearby spots are worth tidying at the same time. In SetPreviousData, the local pillSpinner actually points at prescriptionSpinner, and a comment calls the dosage-form spinner a "category spinner". Another comment there names mainLayout where selectedLayout is meant. DosageFormAdapter and PrescriptionSpinnerAdapter copy this.spinner into a local currentSpinner only to test it once. Reading the field directly with the same null check is equivalent and reads more plainly. I should still check that nothing else refers to the old parameter names, for example named arguments from any Kotlin callers of updateMedicine.

The edge cases need to stay exactly as they are now. A null pendingPosition still means "different prescription". A null list, item or item id also counts as different. On the different-prescription path, the ninth argument comes from the spinner item and may be null, and the count comes from fragment.selectedDose. A null medName skips the save, but the bundle with "showInter" set to true is still built afterwards. Integer.parseInt on the total text behaves the same as before.

Since nothing functional changes, tests should confirm that the behaviour is unchanged. updateMedicine should receive presId, the medicine, medName and medId in that order. getMedicineById should be looked up with the fourth argument. scheduleAlarms should get the first argument as presId. samePrescription should be true only when the pending item's id equals presId. A null medName should skip the update but still leave the screen with showInter set.